The level-play test that attacks an enemy until it dies no longer matches how the game plays. It presses the action button, but that button makes the hero jump; the attack comes from the fire button. Enemies now strike back and can knock the hero away or hurt him, and a shooter can be damaged only while it is attacking. The test should still show that the hero's strikes take an enemy's HP and finally kill it, under these real rules, without being flaky.

Today `attackTakesAnEnemysHpAndKillsIt` puts the hero 40 pixels in front of the enemy, turns him to face it and taps the action button at (720, 400). It waits 1000 ms, expects the enemy's `stats[0]` to have dropped, then repeats up to 30 times until HP reaches 0. Each repeat resets only `posX`. Under the current button mapping the action button starts the air chains, so these taps jump instead of strike. The fire button at (610, 420) sends key 12, which becomes the attack key 16384. On top of that, `Actor.update` now lets a hittable fighter's strike frame hurt the hero whenever his `shieldTime` is 0 or less. An enemy could therefore push the hero out of range, or kill him, in the middle of the loop.

I'll pull the setup into a static `standBefore(enemy)` helper and call it before every strike. It restores `posX`, `posY` and facing each time, and it sets `shieldTime` to 10000 so the enemy's hits can't interrupt the hero. That is better than resetting the hero's HP, because the hero is never hurt, linked or knocked back at all. A `fire()` helper taps the fire button with a short 100 ms settle after the down and another after the up. Because the enemy may be a shooter that can be hurt only in state 3, while it attacks, one strike may land or miss depending on timing. So I'll loop up to 60 times until the first hit registers, and then up to 120 times until HP is 0. Short settles keep those loops quick.

The test still pins down two facts: the first successful strike lowers `stats[0]`, and repeated strikes bring it exactly to 0. The helper is static so other tests can probably reuse it later.